The persistent entity classes have drifted apart. The same base-class operations go by different names from one class to the next. Clearing the in-progress state is `setLocked` in some classes, and resetting the change state is `setChanged` or `setModified`. Completion is reported through `changeCompleted`, `retrieveCompleted`, `writeCompleted` or `log`. The key's dirty marker and owner type are also named inconsistently. AccessRight still uses the old names, so it no longer lines up with the shared base class, the key type or the error handler.

I want it brought onto the one shared vocabulary. Its behaviour must stay exactly the same, so that every entity compiles against, and can be maintained through, a single API.

AccessRight builds on PersistentObject and adds its own layer of change tracking. It overrides `setLocked(boolean)` only to pass the value to super. It overrides `setChanged(boolean)` so that passing false also clears `dataId`'s state and zeroes `changedFlags` before delegating, while passing true leaves them alone. `hasChanged()` reports true if either the object or `dataId.dirty` is set. Both update paths call `markAllChanged()` when `dataId.dirty` is set. Every write path releases the lock in its finally block. Only on success does it clear the change state and report through `errorHandler.changeCompleted(...)`. `retrieve()` reports through `retrieveCompleted`. `getOwner()` is typed as `DataIdBase`.

The problem is naming drift, not logic. Each sibling class uses a different dialect. AccessRight6 already says `setModified` but reports through `writeCompleted`. FileDbRecord2 extends `DataRecordBase`, logs through `log`, and queues with `queueCall`. Telem fires through `propertyNotifier.notifyChange`. The target set is `setBusy`, `setModified`, `notifyModified`/`notifyRetrieved`, `BaseBean` and a `modified` field on the key. AccessRight has to match it, or it stops compiling against the common types.

I could leave the old method names in place as thin aliases that forward to the new ones. That would keep two vocabularies alive, though, which is exactly what caused this. The override of the change-state setter carries a further risk. If AccessRight kept a method called `setChanged` while the base class works through `setModified`, any base-class call to `setModified(false)` would skip AccessRight's reset of `dataId` and `changedFlags`. That would happen silently, with no compiler complaint. So the override itself has to move to the new name and stay `final`. Its body stays as it is: clear `dataId.setModified(false)` and the flags only when the flag is false, then call super. The same applies to the `setBusy` pass-through.

Everything else should keep its current behaviour, with only the names changing. The lock is still released in every finally block. The change state is still cleared only after the try block completes normally, so a failed add, delete or update can be retried with its flags intact. `update(dataId)` still clears state after `setDataId` has marked every key flag. `updateAll()` still clears `changedFlags` even though it never reads them. A modified `dataId` still forces all columns into the statement. The reporting strings stay the same: "add()", "delete()", "update()", "update(dataId)", "updateAll()" and "retrieve()". Only the retrieve path uses the retrieve notification.

Beyond this class, every caller of `setLocked`, `setChanged` and `getOwner` has to be moved over. Code that reads `dirty` on a key object, and any listener that implemented the old error-handler callbacks, need the same treatment. Calls dispatched by signature string, such as the `invokeMethod` style in FileDbRecord2, probably don't name these setters, but I need to check. Several comments still say "dirty" or "lock". They describe the concepts correctly, so I'll leave them.

Tests should pin down the behaviour the rename could break. A successful add, update or delete leaves `hasChanged()` false and clears both `changedFlags` and the key's flags. A failing write leaves the flags set and the object not busy. Setting a field marks the object modified. A modified `dataId` makes `hasChanged()` true even when no field has changed. A base-class call to `setModified(false)` still reaches AccessRight's override. The handler should receive `notifyModified` for each write and `notifyRetrieved` for `retrieve()`, each with the matching signature string.